The data binding mapper and the screens that use it refer to layouts by raw numbers such as 2130968618 and not by their resource names. Those numbers only hold for one particular build of the resource table. As soon as a layout is added, removed or renamed, the ids shift, and the mapper can silently bind the wrong class or fail to find a binding at all. Each layout reference should follow its resource by name, so the mapping stays correct when resources change and a reader can see which layout each case handles.

Today `getDataBinder` switches on integer literals like 2130968603 and 2130968931. The tag lookup at the bottom of the file returns the same kind of literal for each `"layout/..._0"` tag. The pairing between a number and a layout exists nowhere in the code itself. To know that 2130968713 is the group index post list fragment, I have to match it against the tag that returns it. Activities, item delegates, `@Layout` annotations and the `$$Finder` classes hard-code the same numbers in their own places.

The root problem is that these values are assigned when resources are compiled. Any change to the layout folder can renumber everything after the change point. Nothing would then flag a stale literal. The switch would still compile, but `ActivityGroupSelectBinding.bind` could be handed an unrelated view, or the tag lookup could return an id that no layout owns any more. Using `R.layout.<name>` makes the compiler resolve the value every build, and a deleted layout becomes a compile error instead of a wrong runtime mapping.

I am keeping the switch. I could turn it into a map keyed by id, or derive ids at runtime from the tag string with `getIdentifier`. Both would change behaviour and cost more than needed. The switch only needs constant expressions, and `R.layout` fields are probably final constants in this app module, so they can go straight into case labels and into the `@Layout` annotation. That assumption still needs a check. If this code ever moves into a library module, where `R` fields are not final, the case labels would stop compiling and a different structure would be needed. Importing `com.braviro.bobo.R` is the one structural change per file.

Several parts of the file must keep their current behaviour through the rename. The `activity_guide` id is shared by the default, `layout-land` and `layout-xlarge` tags. All three must now return `R.layout.activity_guide`, and the tag re-check inside that case in `getDataBinder` stays as it is. That covers the null tag throwing a RuntimeException and an unknown tag throwing IllegalArgumentException. The last case, `post_info_paid_layout`, still has no break, which is harmless only while it stays last; its comment already says so. Tags without the `_0` suffix, or from other folders, still fall to the default and return 0. I must map every number to the name its own tag gives, not guess from neighbouring values. For example, 2130968621 is not in this switch but is the `ad_mine_award_header` that the award activity inflates.

Other files need the same treatment so the codebase does not mix names and numbers for one layout. That covers `AdGroupDetailActivity`, `AdMineAwardActivity` with its string title too, `GroupIndexPostListFragment` and its Finder, the item binders, and the Login, About and Win finders. The Finder for the fragment must name the same layout as the fragment's `@Layout`, as the comment there requires. Other callers passing raw ids probably remain, and they still need a search across the project.

A test should go through each tag handled by the tag lookup and check that it returns `R.layout` for the layout of the same name. It should also check that `getDataBinder` builds the matching binding class for each of those ids. For the guide layout, the test should cover all three tags producing their three bindings, a null tag throwing RuntimeException, and a stray tag throwing IllegalArgumentException. Finally, it should check that an unknown or null tag yields 0.